Item screens and feed UI code need a few common operations from the app's central manager, and those operations have no single entry point today. The needed operations are: fetching an item's social activity, marking items read, checking for a signed-in user or a fresh install, refreshing accounts, and posting work to the main thread. Giving callers one stable place for these keeps them from reaching into internal services.

FlipboardManager already holds what these operations need: feedService, user, launchCount, flapClient and mainHandler. Callers still have to reach into each one themselves. The code changing alongside, in SocialActions and NavigationUtil, still reaches into the manager's flapClient, user and crashInfo directly, so I am adding thin members that delegate. fetchCommentaryResults forwards the ids and callback to feedService.fetchActivity, which handles the cache and the server. markItemRead with a null item marks every item in section.items, and with an item marks only that one. isUserLoggedIn means user.hasUid(). isFreshInstall means launchCount is at most 1. refreshAccounts subscribes flapClient.refresh() on the io scheduler with an AdSubscriber, so errors are swallowed and not surfaced. postFunction wraps mainHandler.post.

I am keeping these as delegations rather than copying logic, so the behaviour stays owned by the existing services. The edge cases are the null item in markItemRead and a launchCount of 0 or 1, which both count as a fresh install. Tests should pin down three things: that markItemRead flags only the named item, that it flags every item when none is named, and that isFreshInstall flips once launchCount passes 1.